When two alert dialogs from AlertMessageDialog are shown one after the other, tapping OK on the first one closes the second dialog, and the first one stays on screen. Each dialog's OK button should close that same dialog, whatever else has been shown since, so users are not left with alerts they cannot dismiss.

Today AlertMessageDialog keeps a single static `dialog` field, and each call that builds a dialog overwrites it. The OK click listeners in both builder methods read that static field when the click happens, not when the listener is created. So if a second alert is built before the first is tapped, the first alert's OK dismisses the newer dialog and leaves its own dialog showing. The field's doc comment even describes this "latest call only" behaviour.

The narrowest fix is to capture the dialog into a final local right after it is built and have the listener dismiss that local. Dropping the static field entirely is another option, but other code probably still reads it, so I'll keep the field and only change its comment to say each listener dismisses its own dialog. The null check can stay. A test should show two dialogs, tap OK on the first, and check that only the first is dismissed.